Several test classes each carry their own copy of the "stop the fake backend, run something, bring it back" routine, and the copies differ. Some restart on a new port and re-set the base URL property, and one points the base URL at an unreachable address instead of stopping the server. Offline scenarios should behave the same way everywhere and be written one way.

In RepositoriesTest, whileDown stops the server and runs a suspend block inside runBlocking. Its finally block calls server.start() with no port and then re-sets the airalarm.base_url system property to server.baseUrl, which probably implies the restart can land on a different port. RegionsAndAlarmCardsTest and SettingsJobsTest each carry their own private copy that remembers server.port and restarts on it. ShelterMapsTest does the stop/start/re-set inline. LaunchMainPushTest does not stop the server at all; it points the property at an unreachable local address. So "backend down" means slightly different things in each test, and the restart behaviour is not consistent.

I'll put one generic backendDown(block: () -> T): T in AppTest. It remembers the port, stops the server, returns the block's result, and restarts on the same port in a finally. Restarting on the same port lets the configured base URL stay valid, so no property juggling is needed. It is not suspend, so callers that call suspending repository methods wrap those calls in runBlocking themselves. The regions test nests runBlocking inside backendDown, and the cached commend-times check does too. Each class then drops its private helper. The tests should still pin down that getRegions fails while the backend is down and that getCommendTimes serves the cached times from the database. The launch test should still end on AlertActivity and keep the stored commend rows.